Today a business rule can only be exercised against its extension data model by poking at the script objects from Java, and only the basic row functions are covered: insertRow, getColSum, getColValue, setColValue and delRows. Rules in real use also copy rows from another period into an audit trail, compute fields row by row, copy filtered rows into another model, push a field's total into the cube, and maintain equity (shareholding) models, where only equity-type rules may write. All of this should work from actual rule scripts for the rule's own entity context, and other companies' rows should be left alone.

Right now the test builds a VarProviderImpl over an Outline and a ComputingContext, pulls XDM.DM1 out as a ScriptAllMemberExtDimensionNode, and calls insertRow, save, getColSum, setColValue and delRows with Object arrays. This checks the helper methods but not the path a rule really takes. The script text and argument shapes are never parsed. The rule's execute type and the Entity/Period context are never carried through, and nothing proves that errors thrown in a script come back as rule failures. The functions I am adding to ScriptBuiltinExtHelper (copy, xRuns, xCopy, when, xSyn, and the equity model functions) are script-level, so testing them through Java calls would miss most of what can break.

So I want the tests to go through RuleExecuteServiceHelper.excuteScript4ReportParams. A run helper builds a BizRuleExecParam for E1 in a given period, sets a BizRuleExecuteTypeEnum, and adds each script as a rule with ids starting at 501. It returns the map of rule id to error. Scripts check their own expectations and throw, so an empty map means every in-script assertion held. The fixture grows to match. It gets an Account dimension with A9, members for year, period, scenario and the ADJ audit trail, and period settings for M_M01 and M_M02 with datastatus on. It gets two bcm_bizruleentity rows for ids 501 and 502, a RATE field on DM1, a second model DM2 over the same group, and a group of grouptype 2 carrying the INV model with SHARE and MEMO. It also gets a cube definition so xSyn has something to write into. I add a small field() builder so the JSON stays readable.

In the first test, the save behaviour is worth pinning. Inserted rows must not be visible before save(), since getColSum is 0 before saving. Whole-row inserts now carry RATE as a fourth value. The end state is checked through a rows() map keyed by entity, period, audit trail and amount, so E2's row is shown to survive. In ScriptBuiltinExtHelper.save I also clear the command list after writing. Otherwise a second save in the same script, or the engine's own save at the end, would insert the rows twice. Equity commands (InvEDSaveComInfo) are gathered and sent to InvExtDataServiceHelper instead of ExtDataServiceHelper.

The second test chains the new functions. xRuns applies 'AMT = AMT * RATE' only in a NOTE scope, turning 100 into 200 while 30 stays. xCopy with when('AMT','>',50) copies only the 200 row to DM2. xSyn writes the AMT total, 230, to A@A9. Then a run in M_M02 calls copy('ADJ','P@M_M01') twice, and the result must hold one set of ADJ rows, not two. Copy has to replace the target rows rather than append. The cube value is read back with an OlapCommand filtered to E1, A9 and EntityInput.

The third test covers equity models. insertRow takes investor, investee, relation type, a field list and values. setColValue and getColValue take the same keys. A period argument such as 'P@M_M02' must return null when no row exists there. Rows land in bcm_extenddata_inv, and I count two for org E1. That count probably means one row per field, which still needs a check against InvExtDataServiceHelper. A delRows from an ALL-type rule must be refused and reported as exactly one error. The same call under EQUITY_ONLY must succeed and leave the table empty.

Other things need a look: excuteScript4ReportParams must honour the execute type it is given, and the when/xRuns parsing goes through LambdaParser and FelCalculateEngine. Both have to handle the quoted field names used here.